The call-control test class, along with a few sibling test classes, has accumulated clutter. Its class comments carry cryptic tags such as "(J6)" and "(J9)" that mean nothing to a reader. It has imports it no longer uses, casts that add nothing, and a terminal-connection test whose one-letter variable names "a" and "b" hide which party is which. This makes the tests harder to read and produces compiler and IDE warnings. The tests should read plainly, compile without warnings, and behave exactly as they do now.

The terminal-connection test in CallControlTest connects 1001 to 1002. It stores the two terminal-connection names in variables called a and b, and writes the frame's own trace into a MyTextArea called frame. The whole test then depends on remembering that a is the calling side at 1001 and b is the ringing side at 1002. The assertions, such as b returning RINGING and a being held and unheld, only make sense once that mapping is decoded. A variable named frame that holds a text area, while the calls go to TermConnFrame, is also misleading. I want to rename these to calling, called and frameTrace, so that each line says what it exercises. The behaviour stays the same.

The class Javadoc lists its topics with tags like J6 through J9. These look like references to some internal numbering, and their meaning is unclear to anyone reading the test now. The description itself is enough, so I will drop the tags and keep the wording. MenuTest and CallTest have the same pattern with their own tags, and I will clean those the same way so the test classes stay consistent.

The call-information test casts c1 to CallControlCall before getCallingAddress and getCalledAddress. It casts c1 to CallCenterCall before setApplicationData and getApplicationData, and it does the same later in the "too late" check. These casts look redundant: probably c1's declared type already satisfies the parameter types of those CallFrame methods. Dropping them only works if that holds, so the compiler is the check. If any cast turns out to be needed I will keep that one. I will keep the casts to LucentCallInfo and LucentV5CallInfo, because those are vendor interfaces the calls really depend on. The import of javax.telephony.TerminalConnection is unused, since the test goes through the termConn helper and the vendor subtypes, so I will remove it. I still need to check whether CallControlCall and CallCenterCall are used elsewhere in the file before touching their imports. CallCenterTest has the same kind of leftovers: an unused assertNotNull import, and a CallCenterAddress cast on split passed to AddressFrame.addCallObserver. I will remove that cast and, once nothing else uses it, the CallCenterAddress import.

I considered a wider restructuring, such as splitting the long terminal-connection test or adding helpers for the repeated termConn lookups. I want to keep this to cosmetic, semantics-preserving edits, so that any change in test outcome would clearly point at a mistake rather than a deliberate rewrite. Renaming and dropping casts are easy to review line by line.

The renaming has to be thorough. The names appear inside the t(...) tables, for example objName and termConn for listenHold and listenUnhold, and termConnName for the DTMF calls. They also appear in the string concatenations in the contains checks, such as "=>" + called + ".getState() returned: RINGING". Missing one would give a compile error, which is at least loud. The bridge variable for 1004 keeps its name. Its assertSame now compares against the calling side's connection, which is the same object as before. The comment about getState writing its line in two parts still applies to the frame-level trace and stays as it is.

No new test is needed. The existing assertions are the pin: the expected trace strings, the HELD, TALKING and BRIDGED state checks, the "1001,1002" party list, the INVALID end state, and the user-to-user-info identity check after leave2. All of them should pass unchanged, and the build should no longer warn about unused imports or unnecessary casts.